The ATW screen can crash or show nothing when it resumes. The heating and hot water pages are updated with the device status before the pager has built their views. The current state should appear on every page without errors when the screen comes back.

Right now onResume calls showStatus directly whenever mDevice is set. showStatus pushes the status into mHeatingFragment, mHotWaterFragment and mMenuFragment. The two pager fragments create their views only when the pager lays them out. At onResume that probably has not happened yet, so update touches views that do not exist. That is probably a null dereference, or at best the status is lost.

I am posting showStatus onto the atw_pager view so it runs after the pending layout pass, when the pages should have views. I am also guarding each pager fragment's update with a getView() null check. This covers pages that still have no view, for example ones off-screen outside the pager's retained range. I am not touching mMenuFragment. Whether it needs the same guard still needs a look. queryStatusData still runs right away. A test should resume the activity with a device present and check that it does not crash and that both pages show the status once laid out.